The generic bottom sheet's second bottom button is driven by its own single-purpose observer, while the sheet's other observers route through shared dispatching observers. It should go through the shared dispatcher too, with unchanged behaviour: hidden when empty, otherwise defaulted, bound and followed by a scroll reset.

Today `BaseGenericBottomSheet` observes `bottomButton2LD` with `SecondBottomButtonObserver(this)`. The sheet's other live data use `GenericSheetEventHandler` and `SheetObserverRouter`, which pick their behaviour by an integer kind. `FlowCallback` already reserves kind 1 for this button in a comment that points at the separate class. I am moving that logic into `FlowCallback`'s kind 1 branch and passing `FlowCallback(this, 1)` from the sheet. I am not adding another router kind. Kind 1 was already set aside for this button, so using it avoids a new slot.

The branch must keep what the old observer probably did. A null `ButtonData` sets `bottomButton2` to GONE and schedules no scroll reset. Otherwise it fills a missing type with "solid" and a missing size with "large" by changing the passed object, sets the click action, binds through `RecyclerViewUtils.bindButtonData` and then calls `scheduleScrollReset`. Since `FlowCallback` lives outside the sheet, I still need to check that `bottomButton2`, `setButtonClickAction` and `scheduleScrollReset` can be reached from there. I also need to check whether anything else still uses `SecondBottomButtonObserver` before I delete it. A test should cover three cases: null hides the button and skips the reset; missing type and size get the defaults; values that are already set are kept.